The constructors of the collect-folder adapter and its item click listener take cryptic parameter names like mCtx, folder, n, fid and p. Readers can't tell what each argument means without reading the body. Parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now CollectFoldAdapter's constructor takes mCtx and folder and copies them into context and folderClick. The nested ItemClick takes n, fid and p and stores them in name, id and image. Those short names make callers and readers guess which string is the folder id and which is the image. I'll rename each parameter to match its field and assign with this., which makes the mapping obvious. The same cleanup is happening in other adapters and in a Utf8 helper.

This is purely a rename. The constructor signatures keep the same types and order, so call sites need no edits. With Java positional arguments, no caller depends on parameter names. The one real risk is shadowing: once a parameter shares a field's name, a bare assignment would do nothing. So every assignment must use this. An existing test of folder clicks still passing would confirm it, and no new behaviour needs to be pinned.